Fragments built on the lazy-loading base class handle their view binding through a hand-written private field plus separate get and set methods. Subclasses and callers should be able to read and assign `binding` as an ordinary property, with the same lifetime as today.

Right now BaseLazyFragment keeps a private `binding` field and overrides `getBinding()` and `setBinding()` from ViewBindingHost. Internally it goes through those methods: `onCreateView` calls `setBinding(createBinding(...))`, runs `onRestoreState`, then returns `getBinding()?.root`, and `onDestroy` calls `setBinding(null)`. The accessor pair exists only because the host contract is written as methods. I plan to declare `binding` as a mutable nullable property on ViewBindingHost and have this class satisfy it with a single `override var binding: T? = null`.

That also changes every other ViewBindingHost implementer. Callers that invoke `getBinding()` or `setBinding()` from Kotlin need a look and probably need to switch to property syntax. Java callers should keep working through the generated accessors. I am not changing the lifetime: the binding is set in `onCreateView`, `onRestoreState` still sees it before the root is returned, and it is cleared only in `onDestroy`, next to the EventBus unregister. A test should check that `binding` is non-null and its root is what `onCreateView` returns, and that it is null after `onDestroy`.